Callbacks in the splitting and screen code are typed with the project's own single-method interfaces such as f2.c_2 and f2.a_2, invoked through opaque methods like h() and a(). Callers that pass ordinary Kotlin lambdas expect the standard kotlin.jvm.functions types. Progress reporting while splitting, and the other callback hand-offs, should use the standard function types consistently so they read clearly and connect without casts or mismatches.

SplitFilesWorker keeps onProgress as an f2.c_2. For each clip it reports "Splitting i of n…" by calling onProgress.h(...). The callback comes from splitStatus.component2() in setupScreen and passes through SplitDialogContent and DoSplitAction. DoSplitAction's super call already declares doSplit with a Lkotlin/jvm/functions/Function1 parameter, so the declared signature and the field types disagree. I am moving this whole chain to Function1 and Function0. An adapter at the boundary would only preserve two parallel callback vocabularies, so I am not adding one. In this file the field, the constructor parameter and the progress call change to Function1.invoke. The message text and the 1-based numbering stay as they are.

The change has to be made in every file that touches these callbacks. SplitDialogContent, DoSplitAction (which now implements Function0 and overrides invoke()), SplitSettingsContent, setupScreen's goHome, homePage's parameters and the composable wrappers called through .f(...) all move to invoke. Other constructors of SplitFilesWorker probably still pass f2.c_2 and need a look, because they will fail to compile until updated. A test should check that each segment produces exactly one progress string of the form "Splitting i of n…", starting at 1, delivered to a plain Kotlin lambda.